The post action menu dialog no longer builds against the current SDK APIs it depends on. It reads several feature flags, the current user and the connectivity state as properties, and it passes arguments to the action list builder, the link builder, the clipboard helper, the menu entry helper and the duplicate-post picker under names those helpers do not accept. Other screens that load the current user have already moved to the newer calls. I want this dialog to compile and behave exactly as before: the same actions in the same order, under the same conditions.

The dialog caches the post and the current user lazily, builds its action list through PostActionListBuilder from feature flags plus the moderator check, and runs each action only when the hosting BaseActivity is still operational. Today it reaches those collaborators through property-style access (`userController.currentUser`, `featureFlags.isDuplicatePostsEnabled`, `connectivityService.isConnected`) and calls `isOperational()` as a function on the activity. Those shapes no longer match what the collaborators expose. Sibling code already uses `userController.getCurrentUser()`, so the dialog is probably just the last caller left on the old form.

The cause is drift between this file and its dependencies, not a logic error. So the fix is to adapt each call site without changing any behaviour. `currentUser` becomes `getCurrentUser()`. The four feature-flag reads become function calls. `isConnected` in `ensureNetworkConnection` becomes `isConnected()`. `isOperational` is read as a property in the `activity` getter. Named arguments follow the current parameter names. PostActionListBuilder takes `movePostEnabled`, `duplicatePostEnabled` and `blockPostEnabled`, and `canDisablePostReactions` keeps its name. `toAbsolute` takes `domainName` and `enforceHttps`. The admin-actions entry uses `action =`. The duplicate picker builder takes `streamId`. The move-post launcher is called positionally with the activity and `activityRequestMovePost`. The clipboard helper is used as an extension on `context`. The `showIfPossible` import is no longer used, so it goes.

I considered adding compatibility shims on the collaborators, such as property aliases or old parameter names, so this file could stay untouched. I'd rather not. Other screens have already moved, and aliases would leave two spellings of the same API to keep in step. Adapting the caller keeps one source of truth.

The one change that is more than renaming is `Completable.bindBlocking()`, whose return type becomes `Completable?`. I expect the subclasses' implementations to return a nullable value, probably by delegating to an SDK helper that can return null. The abstract signature has to match that. Every call site inside the dialog that chains onto `bindBlocking()` then needs to handle null. A `?.` or an early exit is acceptable there. A `!!` would turn a dead activity into a crash. I still need to check each subclass for the same signature change.

I also need to check that the renamed builder parameters map one to one onto the same flags. It would be easy to swap duplicate and block by accident, which would silently expose the wrong action. The https flag must land on `enforceHttps` and the domain on `domainName`, so the copied link keeps the same scheme. The duplicate picker must still receive the stream id, falling back to 0 when there is no stream, not some other "selected" value.

Tests should pin the visible behaviour rather than the signatures. With each feature flag on and off, the built action list should contain or omit move, duplicate and block exactly as before. Moderator-only entries should follow `hasStreamModeratorPermissions`. The copy-link action should put an absolute URL on the clipboard, using https when the credentials request it, and then show the URL-copied snackbar. With connectivity reported as off, a guarded action should go to the error handler with NoInternetException and not run. When the activity is not operational, `activity` should be null and context-needing actions should return without doing anything.